The activities built on BaseRefreshActivity each use a different name for the same base-class operation. Titles are set with setToolbarTitle or setupToolbar. List results go through onLoadSuccess, handleData, loadSuccess or onListLoaded. Refresh is switched off by writing the field directly in some screens and by calling setRefreshEnable in others. The page counter and lifecycle hooks are named differently too. Every screen, this add-focus screen included, should use the base class's single current API so the code compiles and behaves consistently.

This screen calls setToolbarTitle for its title and onLoadSuccess and onLoadFailed for list results. It also overrides lazyLoad to fetch the focus categories when no dictValue is supplied. Refresh is toggled two ways: the else branch assigns refreshEnabled = false directly, and showFocusTypes calls setRefreshEnable(true). The base class now exposes one set of names: setTitleText, setListData, setListError, setRefreshEnabled, and initData for the first-load hook. The other subclasses are moving to the same names. Going through the setter instead of the raw field means any side effect the base class ties to the flag probably runs too, and the field may no longer be reachable at all. I'm renaming calls to fit the base class rather than adding aliases, because aliases would keep the split alive.

Behaviour must not change. The category path still starts with refresh disabled and turns it on only once showFocusTypes receives categories. initData still requests the types only when dictValue is null. I should check that nothing else in this file still touches refreshEnabled or the old method names, and that initData is invoked at the same point in the lifecycle where lazyLoad was. A test should confirm two things. First, a screen opened without FocusTypeBean cannot be refreshed until categories arrive. Second, a screen opened with a type shows its label as the title and loads the recommend list.